The stop-map and station-map tests only look at the marker rows the map view lists, so they say nothing about how the map itself is set up. A route's stop map could lose its route line, or either screen could open at the wrong place or zoom, and every test would still pass. I want both tests to check what the user actually sees first: on the route's stop map, the drawn route line and the starting zoom and centre; on a station's map, the zoom and centre on that station. The marker and click checks should stay as they are.

Right now the stop test builds StopMapActivity and waits until the map fragment's view exists. It then polls until the first child group holds ten rows, reads the Marker from several rows' tags, and checks titles, icons and the first marker's latitude. The station-map test in ArrivalTest does the same with a single row. Nothing touches the GoogleMap object, so polylines and the camera position are never checked. The first marker's latitude of 34.7911 is the closest the test comes to a map location, and that only describes the marker, not where the camera is.

To reach the map I plan to use the same route the screens use: call getMapAsync on the SupportMapFragment found at R.id.map and wait until the callback hands back the map. The callback I register comes after the screen's own, so by the time it fires the screen has probably already added its markers, polyline and camera move. That lets me drop the polling on the view and its child count, and assert the count directly. Probably the fake map library runs callbacks in the order they were registered. If it does not, the ten-row assertion will fail loudly rather than pass by accident. Because ArrivalTest needs the same two steps, I will put them in AppTestBase as map(activity) and markerRows(activity), not copy the casts into each test.

For the stop map, the test should require a polyline with ten points, matching the ten stops. The camera zoom should be exactly 12, with a delta of 0, and the target latitude should be 34.7911. That moves the latitude check off the first marker onto the camera. For the station map, the zoom should be 16 and the camera target should be at 34.8070 and 126.4160, with one row titled 하당신도심.

The title, icon and click-through checks stay as they are. I will rename the local activity variable to screen so that map can refer to the GoogleMap, and update the shadowOf call that checks the started ArrivalActivity to match. Once nothing else in the stop test uses the SupportMapFragment import, it can go.